The UI tests press buttons and list rows by calling click methods on views directly. They often use freshly built adapter rows, made-up item ids, or views the user could not reach. A test can pass even when the control is hidden, disabled or not on screen. Every press should act the way a real tap does, so these tests catch real breakage.

Right now each test fakes its own clicks. In the travel list test, the self menu row is rebuilt with getAdapter().getView(position, null, menu) and passed to performItemClick together with the myTravel id. The joined list passes 0 as the id, even though it has a real item id. The "join_statistic" button inside a RecyclerView row just gets performClick. None of these checks that the view is attached, shown, enabled or clickable. A detached row from getView is not the row on screen at all. So the tests show that listeners fire, not that a user could get to them.

Rather than fixing each call site on its own, I want one shared press for plain views and one for adapter positions in the test driver. The adapter press should find the real row and id itself. It will probably need to handle header views too, since the self menu loop starts at getHeaderViewsCount(). The other screen tests have the same pattern and need the same swap. A test should pin down that pressing a hidden or disabled view fails loudly, not silently doing nothing.